When a screen is opened for a result and then finishes, the test host closes it and brings the previous screen back, but the screen that asked never gets the result. Tests have to deliver results by hand, and flows that depend on a returned result can't be checked end to end. One example is keeping a trimmed photo so it appears on the date form. The host should behave like Android: pass the finished screen's result code and data to the screen that asked, at the point Android would, so these flows can be tested as a user sees them.

Right now, when the host settles, it drains the started-activity intents from the application shadow and calls `start(intent)` for each one. Every launch is treated the same way. Nothing records which screen launched which, or whether a result was requested. When a finished activity is cleared, the host removes its controller and runs pause, stop and destroy on it. If it was on top, the host then runs restart, start and resume on the new top. `onActivityResult` is never called on anyone. The old date test worked around this by pulling the intent with `getNextStartedActivityForResult` and calling `receiveResult` itself. That fix doesn't reach the trim screen's own return to the form, which is the step the test now needs to check.

The host needs two pieces of information for each launched activity: whether it was started for a result, and which activity asked. For the first, I plan to ask Robolectric's instrumentation shadow through `getTargetAndRequestCodeForIntent` and read `requestCode`. I'll use reflection because that call probably isn't public API. A code of -1 means a plain start. For the requester, I'll take `foreground()` once, before the started intents are processed. The app starts screens from whichever one is in front, and taking it before the loop keeps it from pointing at an activity the loop has just launched.

I'll keep the requester and the request intent in two maps keyed by the new activity instance. I copy the intent before `Robolectric.buildActivity`, because the controller may complete the intent it was given, and the requester should receive the request it actually made. The public `start(Intent)` stays as it is and delegates with no requester. Direct starts from tests keep their current behaviour.

The order matters. On Android, the activity underneath gets `onActivityResult` after it restarts and before it resumes. I'll split the old restart/start/resume chain so the result is delivered between those steps. When the finished activity wasn't on top, there's no resume to wait for, and the result still goes to its requester. There is also an early path: an activity that finishes inside `onCreate` is destroyed without ever starting. It has to return its result too, before the activity below resumes. If the requester has already been destroyed, I drop the result rather than deliver it to a dead screen. Removing entries from both maps on delivery keeps them from growing and prevents a second delivery.

One thing still needs a look. The test now calls `host.answer(...)` for the camera, and I should confirm that helper exists in this class or is added with this work. A print line for each delivered result will make traces easier to follow, in line with the host's other output.

Two tests should pin this down. In the date-creation flow, the trim screen gets a real 40-by-30 PNG written to the path it was given. Clicking keep has to land back on `CreateDateActivity`, and its picture view has to show a `BitmapDrawable` 40 pixels wide. That proves the result reached the form through the host. The nearby-grid assertions and the chat recall test change alongside this work. They should keep passing, which would confirm that plain starts and back navigation behave as before.